The parser's tests never feed a detail row whose date contains non-numeric characters. A malformed date like "2024AB05" should be rejected with an EBServiceException whose message mentions 日期 (date). A test should pin this down so it does not regress quietly.

ParserUtilTest already checks a set of failure paths for detail parsing. A missing bank field raises an error naming E001 and 银行信息. An unknown direction flag "X" raises EBServiceException. With the bank check enabled, an empty bank raises a NullPointerException that mentions otherSideBank. What the tests lack is a row whose date field is corrupt. The `row` helper probably builds a delimited line that contains the literal 20240105, so the simplest way to make a bad row is to replace that substring in an otherwise valid credit row with "2024AB05". That keeps the fixture identical except for the date, so I don't need to add another helper parameter.

The test should assert only that `detail("0", false, badDate)` throws EBServiceException and that the message contains 日期. It should not match the exact wording. I pass false for the bank flag and keep BANK in the row so the empty-bank NullPointerException path cannot fire first. I still need to confirm that the parser actually validates the date and wraps the failure with that word. If it doesn't, the parser must change too.